The framework utility class is named SdkUtil2. Most Kotlin callers import it under the alias SdkUtil, and Java callers use the awkward name directly. Rename the class to SdkUtil everywhere so that the declared name matches what the code calls it. That removes the alias noise and the confusion about the "2" suffix.

This file is in the account face-verify area. It imports com.nearme.gamecenter.sdk.framework.utils.SdkUtil2 under the alias SdkUtil, and many other Kotlin files do the same, while the Java classes such as ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper, AbstractFragment and SharedPrefsHelper call SdkUtil2 by name. The class itself is declared as SdkUtil2. Since most Kotlin callers already think of it as SdkUtil, I'm renaming the declaration. The other option is to keep adding aliases, which keeps the mismatch alive.

Here I only need the plain import. The body already refers to SdkUtil, so it doesn't change. In other files, the aliases that map to SdkUtil become plain imports, and the Java call sites and the doc comment in SharedPrefsHelper get the new name. Pay files that alias the class as AppUtil should keep that alias and only change the target. Method names such as getApplicationContext2 stay as they are. The remaining check is a full compile of every module, plus a search for any leftover SdkUtil2 references, including reflection strings or keep rules.